The add-delivery activity no longer builds against the shared base activity and the address selector dialog, whose hook and listener names have moved on. Other screens are already being brought in line. This screen needs to compile again and keep opening its map and handling address picks.

Right now `AddDeliveryActivity` overrides an `onCreated` hook and calls `super.onCreated`. Only after that does it call `mMapView.onCreate`, `initMap` and `initViews`. In `initViews` it registers the address callback with `addressSelector.setOnAddressSelected`. The similar `NewAddDeliveryActivity` is being moved to the standard lifecycle entry point, and the surrounding activities to `setOnAddressSelectedListener`, so these names are probably stale here as well. That would make this file fail to compile.

The smallest fix is to override the platform `onCreate` directly and call `super.onCreate` first. The base class probably applies `getLayoutId` there, so the map view has to exist before `mMapView.onCreate` runs. I could move the work into one of the base class's template hooks, as some neighbours do. I'd rather not, because I need to keep `mMapView.onCreate` ahead of `initMap`, and the ordering is clearest in `onCreate`. The listener rename is mechanical, and the lambda body stays the same. The base class's other hooks still need a look, to make sure nothing runs twice. To test this, I'd open the screen, confirm the map renders, and check that picking an address updates the displayed text and the search city.